Across the app, request parameter maps (and in places bundles or request helpers) are built by wrapping a fresh object in a WeakReference and unwrapping it right away. This does nothing, misleads readers into expecting memory benefits, and in principle risks a null. Plain construction is wanted instead.

In submitRefund, the HttpParams is created with new WeakReference<>(new HttpParams()).get(). The reference is dereferenced at once and the strong local keeps the object alive, so the wrapper adds nothing. It only puts an extra allocation and a pointless pattern in front of the reader. If the object were collected between construction and get(), the call would return null and the following put would throw. The pattern is probably copied from elsewhere, and other screens and fragments use the same idiom for HttpParams, Bundle and ApiRequest.

The fix is to call new HttpParams() directly. After that, the java.lang.ref.WeakReference import here is unused and should go. In files that still wrap something else, such as the loadingDialog in ShareDialog, the import has to stay. Behaviour should not change: the same keys, starting with token, rec_id and client_user_id, are still sent. I will check that the build compiles with no unused-import warnings.